The pinyin match for highlighting names breaks in two ways. A name containing a character with no pinyin reading crashes the search instead of just not matching there. A key longer than the name's own pinyin can still pass the length check, because the trailing initials entry is counted. Matching should use only the name's characters and handle unreadable ones.

In the intelligent-identity matcher, arrPinYin holds one pinyin entry per character of name, followed by a trailing initials entry. Both the length pre-check and the greedy matching loop run up to arrPinYin.size(), so they also take in that initials entry. That makes the check too loose. For "张三" with "ZHANGSANZS", the per-character pinyin is 8 letters, but adding the initials "ZS" reaches the key's length, so the key passes. The matching loop can then step past the last character, where name.substring(i, i + 1) probably goes out of range. Also, a character with no reading has a null entry, and calling length() on it throws.

I will bound both loops by name.length() rather than by arrPinYin.size(). In the sum, a null entry counts as zero. In the matching branches, a null letter fails both conditions, so it drops to the existing mismatch path and clears the result, just like any other mismatch. Tests should pin down three cases. "张三" with "ZHA" should highlight "张". "张丆" with "ZH" should still give "张", since the match finishes before reaching the unreadable character. And "张三" with "ZHANGSANZS" should give an empty result.